The UPnP device list adapter crashes when it gets no device list JSON, or when a DMR entry has no uuid, even though a missing list is supposed to leave the adapter empty. Both cases should be handled without a crash.

The comment in the parsing block says a null or malformed device list is caught as a JSONException and leaves the adapter empty. But `new JSONObject(upnpDevices)` with a null string probably fails with a NullPointerException rather than a JSONException, so the catch never runs. The simplest fix is to check `upnpDevices` for null and throw a JSONException myself. That sends a missing list down the same path as a malformed one, so I don't need a second catch clause or a broader exception type that could hide other bugs.

Further down, the DMR uuid comparison calls `uuid[i].length()`, and the entry can probably be null when a device reported no uuid. Adding a null check to the `>= 12` condition means those entries are skipped, just like short uuids already are. Tests should cover a null device list producing an empty adapter, and a device whose uuid is null being skipped without a crash.